In the material list, tapping a row's radio button or checking "perfect" sometimes records or toggles the wrong material. The checked state can also show on the wrong rows after scrolling. This happens because rows are not always inflated in list order. Each row should act on and display its own material, so that selections and evaluations stay correct however the list is scrolled.

Right now getView resolves a row's material id through `tag.get(position)`, where `tag` holds ids in the order rows were first inflated. Three places do this: the `R.id.perfect` branch that puts 0 into `evaItemMap`, the `hs.contains` check that decides whether the radio button is checked, and the click listener that calls `onIC`. Inflation order need not match list order. Views get recycled and rows can appear out of sequence, so `tag.get(position)` can return another row's id. Then the evaluation is stored under the wrong key, the wrong material is toggled, and the checked state drifts. If `tag` is shorter than `position`, it probably throws as well.

The row already has its own `item`, so I'll use `item.getClId()` everywhere the id was looked up by position. I won't try to keep `tag` in sync with positions, because the order is exactly what can't be relied on. `tag` itself stays, and its comment will say rows no longer depend on its order. Other uses of `tag` still need a check. A test should scroll or inflate rows out of order and confirm that clicking a row toggles and records that row's own id, and that checked state follows the item, not the position.